Validating a bundle's database version reads the bundle's migration manifest twice: once directly and once again through the public current-version lookup. The manifest should be read only once per validation, so the check does no redundant work and compares against the same manifest it queries.

Right now validate calls getManifest(bundle) itself and then calls getCurrentDatabaseVersion(bundle), which calls getManifest(bundle) again before opening a MigrationDatabase connection and reading the VersionTable. So each validation resolves the manifest twice. That is wasted work. It also means the version comparison against manifest.getVersion() could, in principle, use a different manifest object than the one used to locate the database.

I'll move the connection and version-table logic into a private helper that takes an already-resolved DBBundleManifest. getCurrentDatabaseVersion becomes a one-line delegate that passes getManifest(bundle) to the helper. validate passes the manifest it already holds. I'm not adding an overload on the public interface, so callers of MigrationService see nothing new. Behaviour stays the same: null when the table doesn't exist, otherwise the last version, and the same MigrationException handling. A test should confirm that validate returns true only when the last version succeeded and matches the manifest version. It should return false when there is no version table. If the manifest lookup can be spied on, the test can also check it runs once.